On the create-photos screen, the system prompt for storage permission keeps coming back when the user denies it. Every time the photo list reloads without the permission, the prompt is raised again. It should appear automatically at most once for that screen. After that, the user asks through the permission button.

The photo-loading path in CreatePhotosFragment checks for WRITE_EXTERNAL_STORAGE. When the permission is missing, it sets setIsPermission(false) on the binding. If shouldShowRequestPermissionRationale returns false, it calls requestPermissions right away. That branch probably runs more than once, for example on resume or after the permission result comes back. Its condition does not change between calls: on first ask it is false, and after "don't ask again" it is also false. So the fragment keeps firing requestPermissions. This can show the dialog repeatedly or loop on a result that is denied at once.

I'll add a boolean field, mPermissionRequested, on the fragment. It is set the first time the automatic request fires, and later passes skip the request. The permission button path is left alone, so the user can still ask explicitly. The field is not saved in instance state. After the fragment is recreated, the automatic prompt may come once more, which fits "once per fragment instance". A test should confirm that reloading twice while denied calls requestPermissions only once.